The Q&A and Instructions activity tests each carry their own copy of the same setup. Each copy grants storage permissions, marks the attention notice as read, sets the language, starts MainActivity, waits for the model list and picks a drawer item. The only difference between the two copies is the menu item id. Keeping the copies in sync is error-prone: any change to how the main screen gets ready has to be made twice. The tests should behave exactly as they do now, but share one definition of "open this screen from the main drawer."

Today both openFromDrawer helpers, in QAAActivityTest and InstructionActivityTest, follow the same steps. Each grants READ_ and WRITE_EXTERNAL_STORAGE on the Robolectric application. Each writes "pref_attention_is_read" and "language" through Utils.prefWrite and builds MainActivity with setup(). Each then waits until content_main_recyclerview is VISIBLE, calls performIdentifierAction on the NavigationView menu, and feeds shadowOf(main).getNextStartedActivity() into a second Robolectric.buildActivity. Apart from the target class, the only thing that varies is the drawer item id.

AppTestSupport already holds shared dialog helpers and has static access to shadowOf. I'll add a method there that takes the language and item id, runs those steps, and returns the started Intent. I'm deliberately not making it generic over the activity class and building the activity itself. Each test still builds and sets up its own activity from the Intent, so the call site keeps the concrete type, and a test could still inspect the Intent if needed. The new helper calls waitUntil, so it needs that available inside AppTestSupport. It probably already is there or in a static import the dialog helpers use, but I need to confirm that before moving the code.

Both test files then reduce to one line each. I'll drop their now-unused imports of NavigationView, Utils and RuntimeEnvironment and add the AppTestSupport import. Whether waitUntil is still used elsewhere in the test files needs a check before I remove anything related to it. No new test is needed, since the existing Q&A and Instructions tests cover the helper. They should pass unchanged for each language, though that does not show the intent still resolves to the right activity, since each test names the activity class itself.